The SettingsRequest takes its body as AttachmentFiles, which is a confusing name for Settings command data. The Settings command path, including SettingsCommand and SettingsResponse, should work with one consistently named Settings model type. Then the request, command and response agree, and the code reads clearly.

Right now SettingsRequest imports AttachmentFiles from protocol.model.settings. Its constructor accepts that type and passes it to WbxmlRequest, which builds the WBXML body, and then it calls buildUri. The class comment even says the body comes from "AttachmentFiles data". The callers point at different packages for the type. SettingsCommand imports AttachmentFiles from protocol.eas.settings, and SettingsResponse imports it from protocol.element.settings. The Settings flow is tied together by a misnamed type that is scattered across packages.

I'll switch the constructor parameter to Settings from eas.model.settings, which SettingsCommand and SettingsResponse will also use, and fix the doc comment to match. The parameter keeps its odd name getAttachFiles for now, and the super call and buildUri stay the same. Other request classes such as Search, MoveItems and ValidateCert get their own type renames. Probably someone should check that every caller now compiles against the new type. A test should confirm that a Settings body still encodes to the same WBXML and URI as before.